The talent screen in BralaTraFragment2 still works against the old BralaTraBinding layout binding. That binding is being replaced by LiveControlsBinding, whose views have different names. The copy-ID image should get the click handler that the logo image had, and the "view" text should keep its listener. Without these updates the screen will not build or wire its clicks.

Today ClickDispatcher has a constructor that takes a BralaTraBinding with a BralaTraFragment2. It sets index 0, and in onClick case 0 it casts `first` back to BralaTraBinding. The fragment passes its binding into that constructor and attaches the result to `logoImage`. Once the fragment inflates LiveControlsBinding, the constructor signature, the import and the cast no longer match, and the cast in case 0 would throw at click time. I'm changing only the type, not the dispatch logic. That keeps the index scheme and the `$this_apply` null check untouched. A new dispatcher class would add churn for no gain.

In the fragment, the dispatcher goes onto `imgCopyId` in place of `logoImage`, and listener 5 moves from `viewText` to `tvView`. I keep the local variable name bralaTraBinding to keep the edit small. I still need to check the rest of the case 0 body for fields that the new binding lacks. A test should tap `imgCopyId` and confirm that case 0 runs without a ClassCastException.